Playing tests need to walk through long menu sequences, such as the bag page's enhance and inlay flows, and check what the screen shows. Today the test driver only holds single keys and reads single pixels. That makes such tests long and fragile, so the driver needs compact key sequences and a way to check a region of the screen.

PlayDriver can already hold one key for a given time, wait for a condition, and read one pixel of the game's 320x240 screen from the doubled window. The new enhance-and-inlay test presses about ten keys in a row. Writing a hold and a run after each key would bury the flow. So I want a varargs helper that, for each key, holds it for 150 ms and then runs the game for 150 ms. The hold is long enough for a frame to see the key, and the run lets the menu react before the next press.

For screen checks, I read a w×h box row by row. Each coordinate is scaled by the bitmap's real width and height over 320 and 240, rather than assuming exactly twice the size. The alpha is masked off with 0xFFFFFF. A second helper answers whether a colour appears anywhere in that box. A box outside 320x240 would probably make getPixel fail, so callers must stay in bounds.

The test should pin down that enhancing the worn armour with a bought stone charges gold, uses up the stone and raises defence by 3, and that the weapon then takes a bought gem.